The call button on the artist detail page always dials one hard-coded number, whoever the artist is. Tapping call should instead dial the phone number that comes with the artist's details. That way users reach the artist they are actually looking at.

Right now ArtistDetailPage.call() builds its ACTION_CALL intent from a fixed "tel:5550100123". The permission check around startActivity works fine. Only the number is wrong. The page already gets the artist's details through intent extras such as Name, City, Price and artist_id. So the natural fix is to read the phone number from the launching intent as well and keep it in a field, phone_number, that call() uses. I'd rather use that than look the artist up again. The extra key is "Phone_number". The screens that open the detail page probably need to put it in too, and I still need to check each of them. If the extra is missing, the field is null and the URI becomes "tel:null", so that case needs a look.

In ArtistDetailTest, the intent builder gets a Phone_number extra set to "9876543210". The call test already grants CALL_PHONE and checks that the next started activity is ACTION_CALL. It should also assert that the intent's data string is "tel:9876543210", so that the number actually comes from the extra and not from a constant.